Sizing modifiers like fill-max-size and fill-max-width are reached through several project-local helper wrappers instead of the standard Compose layout calls. This makes them harder to follow and keep consistent. Call sites should use Compose's own sizing functions directly, with unchanged behavior.

In ContentLambda the box content builds its modifier with ModifierUtils.fillMaxSize(companion). That is a one-line wrapper around Modifier.fillMaxSize(), and it duplicates baseSize in the same object. Similar wrappers appear elsewhere: SizeModifiers.fillMaxWidth, Sizing.fillMaxWidth, ModifierFactory.fillWidth and ModifierFactory.fillWeight. They hide which Compose call is really made. I replace the call with SizeKt.fillMaxSize(companion, 1.0F) and add the SizeKt import. I pass the fraction 1.0F explicitly because the Kotlin default argument isn't available from Java, and 1.0F is what the default means.

With the last caller gone, I drop fillMaxSize from ModifierUtils and tidy its doc comment. baseSize stays because it probably still has callers. The other sites switch to SizeKt.fillMaxWidth or fillMaxHeight with the same fraction. I need to check that the helpers I'm replacing really use a full fraction, including fillWeight, whose name suggests weight and not height. Nothing in the measure policy or the id hashing changes. A layout test should confirm the box still fills its parent.